FutureTripSubModule still refers to the old location of VoiceManager2 and calls StatisticsManager.record, so it no longer fits the reorganised SDK packages or the single statistics entry point. It needs updating so the route-result module builds consistently and its "3.u.d.2" event still gets logged.

Several packages in the SDK are being reorganised. VoiceManager2 now lives under com.baidu.navisdk.module.lightnav.voice, and StatisticsManager's scattered logging methods (record, addEvent, addSimpleEvent, addActionWithParams) are being folded into one onEvent call. In the related route-result classes the other variants all become onEvent, both the four-argument form and the single-id form. This class still imports com.baidu.navisdk.voice.VoiceManager2. When a valid future trip time is confirmed, it logs "3.u.d.2" through record(...) with three null arguments.

The fix is mechanical. I swap the import for the new package and call onEvent with the same id and the same null arguments, so the logged data stays the same. The time-string offset parsing and the invalid-time toast stay as they are. I probably should not leave a forwarding record() in place, because the goal is one API. Other callers of record still need a look. The main check is that the module compiles. A test could also confirm that confirming a valid time still sends "3.u.d.2" through StatisticsManager.